The request classes, including the generic JSON request that parses responses into a given type, are written against an HTTP request library and a JSON library through short, cryptic class and method names. The code is hard to read and review, and it will not build against the normally published Volley and Gson artifacts. I want these classes to use the standard, named public APIs of both libraries, with the same behaviour: the same HTTP method, headers, retry settings, response parsing and error reporting. The API base address should also come from the build configuration rather than a literal in each class.

Right now `GsonRequest` extends a base request class named `p`. It takes listeners typed `x` and `w`, sets a retry policy via `a(new f(...))`, and overrides `i()` for headers. It overrides two separate `a(...)` methods, one to deliver a response and one to parse it. Parsing reads `response.b` with a charset from `com.a.a.a.i.a(response.c)` and hands the JSON to `com.google.a.k`. Failures catch `UnsupportedEncodingException` and an `af` exception and wrap both in `o`. Its own comment even says "see i()". It is unclear which library method each of these names is, and that is the real problem. Nobody can check the overrides against documentation, and the classes are tied to a library build that exposes these names.

The fix is to map each name onto its Volley or Gson counterpart one for one. `p` becomes `Request`, and `x`/`w` become `Response.Listener` and `Response.ErrorListener`. `f` becomes `DefaultRetryPolicy` with the same `BuildConfig.timeoutMillis, 1, 1` arguments. `i()` becomes `getHeaders()`, and the two `a` overloads become `deliverResponse` and `parseNetworkResponse`. `m` becomes `NetworkResponse`, with `data` and `headers` in place of `b` and `c`. `v.a` becomes `Response.success`/`Response.error`, `o` becomes `ParseError`, and the charset and cache helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. On the Gson side, `k` becomes `Gson` with `fromJson`, and `af` becomes `JsonSyntaxException`. I am not wrapping the cryptic names in adapters or aliases. That would keep the dependency on that particular library build and leave the overrides as opaque as before.

A few details need care. Volley's `getHeaders()` declares `AuthFailureError`, and the null-headers fallback calls `super.getHeaders()`, so my override has to declare it too. Subclasses like `BraintreePaymentRequest` that override `getHeaders()` without a throws clause are still fine, because narrowing is allowed. The local `retVal` is currently a raw `v`, and I'll give it the proper `Response<T>` type. The constructor still passes method 0, and the null check on `listener` in delivery stays. Both a bad charset and malformed JSON should still end up as the same parse error.

This can't be done for `GsonRequest` alone, because its subclasses override the same methods by their old names. `BraintreePaymentRequest` uses `a()`, `p()`, `i()` and `q()`, which have to become `getMethod`, `getBodyContentType`, `getHeaders` and `getBody`. `FileDownloadRequest` and `LocationUpdateRequest` need the same conversion, with `ac` becoming `VolleyError` and `f()` becoming `getCacheEntry()`. While I'm in those classes, the hard-coded base URL literals move to `BuildConfig.apiBaseUrl`. Braintree's URL is currently built in a static field when the class loads, so it would miss later payload changes. Building it in a method per request fixes that. Any other callers that construct these requests with the old listener types probably need the same treatment, and I still need to look for them.

Tests should pin down the parse path. A valid JSON body with a UTF-8 content type should come back as a success holding the parsed object. A malformed body should come back as an error that is a `ParseError`. With null constructor headers, `getHeaders()` should return the superclass headers. A null listener should make `deliverResponse` a no-op. The retry policy should carry the configured timeout with the values 1 and 1 as before.